Some local names in the IR edit view's drawing code are misspelled or unclear. The shared rectangle that the rotation helper returns is named `newrecrt`, and the oval bounds in the ellipse drawing are named `oat`. Readers of this code have to guess what these hold. The wanted outcome is clear, descriptive names with no change in behaviour.

The helper that maps a rect for the current rotation fills a single reusable `RectF` field, `newrecrt`, and returns it. Its comment already warns that the next call overwrites this one shared instance. The name is a typo and says nothing about what the rect is. I'm renaming the field to `rotatedRect` so that callers reading the return value know they hold the rotated, shared rect. I'm keeping the field reuse rather than allocating per call, because the comment documents that design. In the ellipse drawing path, the local `oat` is just the bounds passed to `Path.addOval`, so `oval` fits.

This is purely a rename. The switch on rotation, the field assignments and the path drawing all stay as they are. The field is private, so probably nothing outside the class refers to it, but I'll grep for any remaining use. The same cleanup extends elsewhere: the temperature object in the thermal edit view, and a redundant always-false `ret` in the ellipse hit test. No new test is needed; existing drawing behaviour should be unchanged, and compiling confirms no reference was missed.